The list-reading methods in DatabaseHelper (getAllFavorites, getAllExcludes, getAllTrash, getAllVault) all name their accumulator list "tds" and the row object "td". These names are unclear and say nothing about what the rows are. They look like copy-paste leftovers, which makes the methods harder to read and review. The variables should be renamed so they say what they hold: media items for the favorite, trash and vault lists, and exclude entries for the exclude list. Behavior, queries, ordering and the returned types must stay exactly as they are. This is a readability-only cleanup.

Each of the four getters in this helper follows the same pattern. It builds a SELECT over one table, opens a cursor, and on each row fills a fresh object from the columns by name. It adds that object to a list and returns the list. getAllFavorites, getAllTrash and getAllVault order by KEY_ID descending and build MediaStoreData. getAllFavorites also reads KEY_DATETIME into dateTaken, and all three map KEY_TYPE "i" to IMAGE and anything else to VIDEO. getAllExcludes selects without ordering and builds DatabaseEntity objects holding only an id and a path. Every one of them calls the list "tds" and the row "td". The meaning of those names is unclear, and it does not match either row type. A reader has to look at the declared type to learn what the variable holds.

The need is purely about naming. Nothing in the logic is wrong for the purpose of this task. I want local names that match the content. "items" and "item" fit the three methods returning MediaStoreData, since those rows are media entries. "excludes" and "exclude" fit the DatabaseEntity list, which holds excluded paths. I considered one generic name for all four, say "entities", but that would blur the difference between media rows and exclude rows. The current uniform naming is exactly what makes the code feel copy-pasted.

The code also suggests a larger refactor. The three MediaStoreData methods are nearly identical apart from the table name and the extra dateTaken read in favorites, so a shared cursor-to-MediaStoreData helper is tempting. I'm deliberately not doing that here. It would change structure, and a reviewer would have to check that the dateTaken read and the per-table ordering survive. A rename keeps the change trivially reviewable. Extraction can be its own step later.

These are method-local variables, so the rename cannot leak outside the methods. Callers see the same signatures and the same List<MediaStoreData> or List<DatabaseEntity> return types. The SQL strings stay untouched, and so do the cursor handling and the close call. The existing comments also stay correct. One says the favorite query lists the newest insert first. Another notes that Long.valueOf throws NumberFormatException on a null or non-numeric date_time. A third notes that a null type column throws NullPointerException on the equals call. They describe column reads, not variable names, so they need no edit. I'm not changing any of that behavior; it is out of scope for a rename. I do need to replace every use, including the setType calls in both branches of the if/else and the final return, or the method won't compile.

Nothing else in the project should need to change, since no public name moves. A quick search for other getters in this class that still use "td" or "tds" is worth doing for consistency. If there are any beyond these four, I'll probably leave them to a follow-up rather than widen this change.

For tests, the goal is to pin down that behavior is identical. A test against an in-memory helper would insert a few favorites, trash entries and vault entries with mixed "i" and "v" types. It should check that the returned lists come back in descending id order, and that each row's uri, data, mimeType and type are mapped correctly. For favorites it should also check dateTaken. For excludes it should check that id and path round-trip. If such tests already exist, running them unchanged is enough proof that the rename is safe.